In the topic detail header, a vote the user has already cast can still be changed by tapping choice cells, because selection is unlocked after the cells are rebuilt. A finished vote should lock the choices, as the other locked state already does. Separately, building the items should not crash when the topic has no vote.

In buildItems the null check uses a single & between topic.vote != null and topic.vote.counters != null. That operator does not short-circuit, so when vote is null the counters field is still read and throws a NullPointerException. Switching to && fixes it. Nothing else in that condition changes.

In the state branch further down, the first case sets ChoiceCell.selectionLocked = true and picks state 2. The topic.vote.voted case only sets i = 1 and leaves the flag alone. Rebuilding the cells has already unlocked selection, so a user who has voted gets clickable choices again. I could track the lock some other way, but the first branch already sets the static flag, so doing the same here keeps things consistent. I'll add a short comment saying why. The not-voted branch keeps i = 0, and I leave its handling of the flag unchanged. Tests should cover two things: a topic whose vote is null builds without throwing, and after a rebuild with voted true, selectionLocked is true.